The inventory item card reaches basic string and equality checks through helpers with unclear short names: one compares the composer's stored key hash with the current one, one trims the item's image URL, and one tests the URL for blankness. A reader cannot tell what each does without looking it up, so reviewing which image branch renders, or when the key-hash setter runs, is slow and easy to get wrong. These checks should read as the standard Kotlin library operations they are. On-screen behaviour must stay exactly as it is now.

In InventoryItemContent2 the composable body does three layout blocks. Each one calls the key-hash setter through a0.e_2.p when composer.S is true or when r7.j_2.a(composer.Q(), compositeKeyHash...) is false. Later the code trims the image URL with x7.e_2.v0(...).toString(). It then branches on x7.e_2.k0(trim). The non-blank branch opens group 199468536 and calls c4.w_2.b with the trimmed URL, the item name, a size of 120 and R.drawable.ds_logo. None of these helper names says what it does, and that is the whole problem. From the call shapes, r7.j_2.a is probably a null-tolerant equality check, v0 a whitespace trim and k0 a blank test.

I am replacing them with Intrinsics.areEqual, StringsKt.trim and StringsKt.isBlank, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. A local wrapper with a readable name would still hide the behaviour behind one more indirection. Plain Objects.equals would cover the equality but leave the string helpers alone. The Kotlin intrinsics are what Kotlin's own == and trim()/isBlank() compile to, so the meaning is plain and should match what the old helpers did.

For edge cases, composer.Q() may well return null. Intrinsics.areEqual treats null safely, so the setter condition keeps working. StringsKt.trim needs a non-null CharSequence. Whether getImageUrl() can return null still needs a look, though the old helper was probably equally strict. Trimming before the blank test means a whitespace-only URL becomes empty, so it falls into the fallback branch rather than being passed to c4.w_2.b. A padded URL reaches the loader with its whitespace stripped.

The same helpers appear in other files of this package, such as LoginAction, OrderScreens and InvoiceContent, and they get the same treatment. x7.l_2.V there probably maps to StringsKt.equals with ignoreCase set to true; I should confirm the case-insensitivity before relying on it. Tests should cover four things. A blank or whitespace-only URL takes the fallback group. A padded URL arrives at the loader trimmed. The key-hash setter runs when composer.S is true. Otherwise it runs only when the stored hash differs, including when the stored value is null.